The settings model and the paired-device accessor have names that do not match what they hold. The flag called "sound on" is the disconnect alarm, "vibrate on" is the ringtone, "night mode" is vibration, "use Fahrenheit" being true actually means Celsius, "brightness" is the mute level, and "selected id" is the alarm interval in minutes. The helper named after an alarm config returns the paired device. Every screen that touches these needs comments to explain the mismatch, and that invites bugs. The names should say what the values mean. Behaviour and settings users have already saved must stay as they are.

Today the device info screen loads the paired device through MeatHelper.getAlarmConfig and stores it in a variable called alarmConfig, although it only checks it for null and reads the firmware version from it. The toggles are wired crosswise by name. The unit icon shows device_selected_c when isUseFahrenheit() is true. The alarm icon follows isSoundOn(), the ring icon follows isVibrateOn(), and the vibration icon follows isNightMode(). The interval label prints getSelectedId() followed by the minutes string. The code behaves as intended, but every reader has to decode it, and the comments in the settings screen exist only to explain which stored field a switch really controls.

The cause is that the Settings2 field names no longer describe what the fields hold. The fix I want is to rename them for what they mean. The disconnect alarm flag becomes disconnectAlarmOn, the ringtone flag ringtoneOn, the vibration flag vibrationOn, the Celsius flag useCelsius, the mute level muteLevel, and the interval in minutes alarmInterval, with setAlarmInterval taking minutes. The accessor becomes getPairedDevice and setPairedDevice. Call sites then read plainly. For example, the unit icon becomes isUseCelsius() ? device_selected_c : device_selected_f, and the vibration icon follows isVibrationOn().

The code suggests an easier route, which is to leave the names alone and add more comments, as the settings screen already does. That keeps the trap in place for the next caller, so I'd rather remove the need for the comments. Another option is to rename the fields and migrate the stored data to new keys. The settings are probably persisted as JSON by Gson, though I still need to confirm how MeatHelper serializes them. If so, annotating each renamed field with @SerializedName using its old key ("soundOn", "vibrateOn", "nightMode", "useFahrenheit", "brightness", "selectedId") keeps existing saved settings readable with no migration step and no format change on disk.

The main edge case is exactly that persistence. If the serializer is not Gson, or a field is read by reflection elsewhere, the annotations will not help, and a user upgrading would silently get default values: every flag false and an interval of 0. That needs a check before I rely on the annotations. The Celsius flag needs care too, because its old stored meaning is "Celsius" despite the old key, so I must not invert it while renaming. In this screen the work itself stays the same: the same fields toggle on each click, the same save calls run, the same background push runs for the unit and interval, and the interval popup keeps its (selection + 1) * 5 mapping and its getAlarmInterval()/5-1 reverse.

Other code has to follow. SettingActivity toggles and displays the same flags, and its brightness switch reads the mute level. The Settings2 class comment names GraphFragment as a reader of the unit flag. The settings tests call the old getters and the old helper names. Any other caller of getAlarmConfig or setAlarmConfig needs a look as well, and I'll keep the settings screen's explanatory comments only where they still add something.

Tests should pin down three things. First, the existing flows keep working under the new names: the mute choice lands in the mute level, the three switches clear the ringtone, vibration and disconnect alarm flags, and changing device clears the paired device. Second, JSON written under the old keys loads into the renamed fields with the same values. Third, saving writes the old keys back out, so that older builds reading the file stay consistent.